A few local variables in MyService have vague or misleading names. `object` in the HTTP-finished broadcast receiver, `reminderTest` in the reminder de-duplication loop, and `date2` and `lCha` in the countdown calculation make the code hard to follow. They should be renamed to say what they hold. Behaviour must not change at all; the aim is only that the next reader can understand these spots quickly.

This is a rename-only cleanup in MyService. In the receiver's onReceive, the serializable extra read for ACTION_HTTP_FINISHED is stored in `object`, which says nothing. It is the HTTP result passed on through `msg.obj`, so I'll call it `response`. In the loop that drops reminders from mNeedReminderList when they already appear in mAlreadyReminderList, the inner element is `reminderTest`. It is really the already-handled reminder being compared by getId, so `alreadyReminder` fits. In the time-left calculation, `date2` is just the current time, so it becomes `now`. `lCha` holds the difference in milliseconds between the parsed show time and now, so it becomes `millisLeft`.

I'm keeping this to plain renames of locals. I'm deliberately not touching the logic around them, such as the equals call on getAction, the remove-and-decrement inside the loop, or the `/ 1000 / 60 + 1` minute arithmetic. Mixing fixes into a rename would make the change harder to review. Every name is local to its method, so nothing outside changes. I only need to make sure each new name doesn't shadow or clash with another variable already in the same scope. A compile check should cover that. No new test is needed beyond confirming the reminder handling and the countdown minutes behave exactly as before.